The scene container's methods (addEntity, removeEntity, getEffect, getEffectCount and the rest) are named as if it held generic entities and visual effects. In fact it tracks gear drops and gold drops on the ground. Callers read misleadingly, so the accessors should be named after what they really hold. Behaviour must stay exactly the same.

SceneContents keeps two Vectors. `entities` holds TileRange objects, and removal is keyed by a Gear owner: removeEntity(Gear) drops only the first range whose owner is that sprite, then stops. `effects` holds Placement objects. Across the project, naming is being aligned with the game's concepts: EffectSprite's accessor becomes getGear, and catalogue and shop cells are built on it. In that light, these collections are the dropped gear and dropped gold of a scene. I'm renaming the public methods to match. addEntity/addEffect become addGearDrop/addGoldDrop, getEntity/getEffect and the count methods get GearDrop/GoldDrop names, and the two removals become recordGear and recordGold. Those last names probably reflect that callers remove a drop when the player picks it up.

This is a pure rename. The private field names stay as they are to keep the change small, and the method bodies are untouched. The first-match-only removal in recordGear is kept as is. Every call site of the old names still needs a look and an update. A test should check that adding, indexed lookup, counts and single-occurrence removal behave exactly as before for both lists.